The feedback screen's code uses raw literals where the Android SDK has named constants. It compares the menu item id against 16908332. It builds intents with literal action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". It passes literal extra keys and shows a toast with a bare 1 for its duration. A reader has to look up what each magic value means, and a typo in a string would fail silently. The screen should behave exactly as it does now, but read clearly in terms of the framework's own names.

In FeedbackActivity, onOptionsItemSelected checks `item.getItemId() == 16908332` and relies on a comment to explain that this is the up arrow. The rate button builds a VIEW intent from the string "android.intent.action.VIEW". The send handler builds a SENDTO intent with a "mailto:" URI, puts the address, subject and text under literal "android.intent.extra.*" keys, and falls back to `Toast.makeText(..., 1)`. All of these literals match the SDK values, so nothing misbehaves today. The cost is that a reader can't tell what they mean, and a mistyped action or extra key would compile fine and simply be ignored.

I'm swapping each literal for its SDK name: android.R.id.home, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, and Toast.LENGTH_LONG. I keep the comment on the home check but drop the number from it, because the constant now says what the comment used to explain. These constants resolve to the same values the literals held, so behaviour is unchanged. The market:// intent still catches ActivityNotFoundException, the email still goes in EXTRA_EMAIL as a String array, and the chooser title is unchanged.

The same cleanup is worth doing in sibling screens. ExpensesMonthViewActivity has the same up-arrow id, toasts with 1, and `Calendar.add(2, …)` where 2 means Calendar.MONTH. MoreAppsActivity has a VIEW action string. BackupRestoreActivity uses -1 and 0 for RESULT_OK and RESULT_CANCELED, 0 and 8 for visibility, and 0 for MODE_PRIVATE. Other files probably need the same pass. A test would check that tapping home finishes the activity, that the send intent has action SENDTO with a mailto: URI and the expected extras, and that an empty feedback field shows the "Please enter your feedback." toast.